In the version check, the local flag that says whether the installed build is older than the server's minimum is named `ob`, which tells a reader nothing. Give it a name that says what it means, so the update-gate logic is easier to read and review, without changing behaviour.

Inside the VersionGate check, the code reads the installed version code, falling back to 0 if the package lookup throws, and compares it against minCode from the "mile" object. The result of minCode > current is stored in a local called `ob`. That value is written to the "mile_settings" preferences as "force_update_needed" and passed as the first argument of CheckResult. The name does not say what the boolean means, so anyone reading the write to preferences or the CheckResult call has to go back to the comparison to work it out.

I am only renaming the local to `outdated`, which matches what the comparison expresses. It is used in three places: the declaration, the putBoolean call and the CheckResult construction, and all three must change together. The comparison, the preference key, the download-URL fallback and the exception handling stay exactly as they are. No test needs to change. Any existing test of the force-update flag, for example one where minCode is above the installed code, should still pass unchanged.